The base activity's loading helper is named `showLoading2`, which says nothing about what it does or how it differs from `showLoading`. Every screen, dialog, fragment and presenter that starts a background load calls it, and readers keep having to open the base class to learn what it does. We want it called `showLoadingDialog`, so call sites read clearly and it is no longer confused with the view-level `showLoading`/`hideLoading` callbacks. Nothing about when or how the indicator appears should change.

Today `CarerSalaryActivity` calls `showLoading2()` right before each `executeTasks(...)`. That happens on first load with `hospitalLoader`, and when it reloads `salaryLoader` after a hospital is picked from the search list, after the hospital list arrives, after a year change, on `onRefresh`, and when a `Hospital` event comes in. The same pattern shows up across many activities, the dialogs that cast their context to `BaseActivity`, `ItemListFragment`, and presenters such as `HospitalPresenter`, `AddressPresenter`, `DepartmentPresenter` and `WaitOrderPresenter`. The method probably shows a blocking progress dialog, and the name should say so.

I'm doing a plain rename with no behaviour change. I'm not adding an alias, because keeping `showLoading2` beside the new name would leave two names for one thing. The declaration in `BaseActivity` has to be renamed too. So does every override: `OrderDetailsActivity` overrides it with an empty body under `@Override`, and if that isn't renamed it stops compiling. Some `showLoading()` implementations delegate to it. Several `hideLoading()` implementations call it as well, which reads oddly. That deserves its own look rather than being folded into a rename, so here I only change the name at those call sites.

Each call site in `CarerSalaryActivity` keeps its position ahead of `executeTasks`, so the indicator appears at the same moments as before. For checking, the project must build. A search should find no remaining `showLoading2` references, including in the files I haven't opened yet. A quick run through the salary screen's hospital pick, year change and pull-to-refresh should show the loading dialog exactly as it does now.